Every time a data source is requested, a fresh media cache object gets built over the same "vvmedia" directory. Several cache instances end up managing one directory at once. Playback should use a single shared cache for the whole process, so that cached media is managed consistently.

Right now createDataSource calls createCache every time. createCache picks a cache directory and an evictor (under "vvmedia", with an LruEvictor capped at 100 MiB in the branch I can see) and returns a new mediacache.MediaCache. So each data source gets its own MediaCache pointed at the same directory. That probably means separate eviction bookkeeping per instance. It may also conflict if MediaCache expects to own its folder exclusively. I'll keep createCache as it is and memoize its result in a static field, so the first call builds the cache and later calls reuse it.

The field has to be static, not per factory instance, because separate factories would otherwise still create duplicates. Lazy creation needs a lock since data sources can be requested from several threads. Synchronizing on CachedDataSourceFactory.class is simple and cheap compared with building a data source. One catch: whichever context or directory wins the first call is fixed for the process. I'll also update the comment on createCache. A test should check that two createDataSource calls, including calls from different factory instances and concurrent threads, end up backed by the same MediaCache.